The mall home fragment no longer builds against the project's current libraries and shared modules. Its LiveData observer, JSON handling, RecyclerView setup and adapter refresh all go through short, unclear names that the lifecycle, Gson and RecyclerView libraries do not expose. The result and config types are imported from packages that the sibling mall fragments no longer use. On top of that, the home page does not request two sections it should show, and the title bar's background fades the wrong way while the list scrolls. The fragment should compile, load every home section, and fade in its title bar correctly.

Right now MallHomeFragment subscribes to getViewModel().getResults() through a method a on an anonymous type p, serialises and parses with a Gson field typed e_2 using a(...), and builds generic types with a_2<...>().b(). It also configures its layout manager with j and i, adds its item decoration with mRvContent.a, reads the first child with layoutManager.b(0), and refreshes with homeAdapter.d(). None of these names is clear, and none of them matches the public API of androidx lifecycle, Gson or RecyclerView. ApiResult and ApiConfig are imported from lib.shop.app.module.network, while the neighbouring YsgFragment and FlFragment are moving to app.mall.core.module.net.ApiResult, so the types would disagree across the mall fragments.

The fix is mostly mechanical. I'll use the real names: Observer with onChanged, observe(this, ...), gson.toJson and gson.fromJson, TypeToken with getType(), setOrientation, setInitialPrefetchItemCount(4), addItemDecoration, getChildAt(0) and notifyDataSetChanged(). I'll take ApiResult from app.mall.core.module.net and ApiConfig from lib.shared.base.core.http.request.config, and give the gson field the type Gson, since getGson() should return that. I'm not wrapping these calls in local helpers. The sibling fragments call the library APIs directly, so doing the same here keeps them consistent. Whether the new ApiConfig location really returns a Gson from getInstance().getGson() still needs a look.

Behaviour has to stay the same through the rename. The observer still returns early on a null payload without caching or ending the refresh. It still writes toJson(apiResult.data) to CacheManager under apiResult.key before calling handleEvent. loadCachedData still rebuilds the banner, menu, notice, num, mallnew and oneclass results from the cache. The TypeToken types have to match what was cached exactly, List<NavBean>, List<NoticeBean.DataBean>, List<ProductEntity> and List<CategoryBean>, or the cached lists will come back with the wrong element types at runtime rather than failing at compile time.

There are two functional changes. The sectionIds array that drives the home requests gets 15 after the banner entry 13 and 20 at the end. That means two more sections are fetched, and their results have to be placed correctly by the handleEvent/index logic. I should check that the items list has slots for them and that loadCachedData does not expect a fixed count. In the title fade, alpha is computed as scroll * precent * 255. The scroll value is probably a negative offset of the first child's top, which would make the alpha negative as the user scrolls down. I'll negate it so the background becomes more opaque as the list moves up. The branch around it decides when this path runs, so I'll leave the bounds alone and only fix the sign.

The fragment also drives a scroll-change listener that casts getChildAt(0) to LinearLayout and returns on null. That guard stays. What I do need to confirm is that the CustomLinearLayoutManager subclass keeps the standard LinearLayoutManager setters so that setOrientation and setInitialPrefetchItemCount resolve.

For tests, I want a round trip through the cache: post an ApiResult with code 1 and list data, check that the cached string parses back through loadCachedData into lists of the right element type, and check that a null payload leaves the cache untouched. The section request list should include 15 and 20. The title alpha should rise from 0 towards 255 as the list scrolls down rather than going negative.